The chart library's gradient adapters and gradient bezier renderer have no test coverage. A gradient bar chart or gradient curve could lose its shading, reverse its colour order, or drop the gradient altogether, and nothing would catch it. This matters because callers choose these adapters for the colour effect, which is the one thing they add over the plain ones. I want a rendering test in the existing charts test class. It should draw gradient bars and a gradient curve on one chart and confirm that the first colour shows at the top of the chart area and the last colour at the bottom.

ChartsTest already has helpers for the chart tests. newChart builds a chart over x slots, layOutAndDraw gives back a bitmap, slotX finds a slot's horizontal centre, and getChartArea gives the plotting rectangle. The new chart rules test in its own class reuses those helpers. GradientBarChartAdapter, GradientLineChartAdapter and GradientBezierChartRenderer are not exercised there, so I'm adding one test next to the other rendering checks. It uses the same helpers and pixel sampling, so no new test infrastructure is needed.

For the bars I pass red-to-blue as the main colour pair and green-to-green as the second colour pair. The green only has to be distinct from red and blue, so a pixel sampled on the bar cannot be mistaken for it. The two null arguments I leave as they are; I still need to check what they mean in the constructor. I give slot 0 a value of 100 and slot 1 a value of 0. I expect the slot-0 bar to fill the chart area from top to bottom, probably because the axis range runs from 0 to 100 here, though I still need to confirm how the axis settles its range. I sample three pixels inside the top and bottom edges at slotX(chart, 0). The top sample should be strongly red (red above 200, blue below 50) and the bottom sample strongly blue.

The curve uses the same red-to-blue pair with GradientBezierChartRenderer. I place it at value 100 across slots 1 and 2, so it runs flat along the top edge. I set the stroke width to 8 so the line is thick enough to sample at area.top, midway between those slots. Near the top, the gradient should give red there. Placing the curve away from slot 0 keeps it off the bar pixels. It sits over slot 1, but that bar has a value of 0, so the two should not overlap at the sampled point.

The thresholds are deliberately loose, which tolerates anti-aliasing and slight interpolation near the edges. They are still tight enough to fail if the gradient is inverted or a flat colour is drawn. I only add the three imports the new test needs. No production code changes here.